The yuan-to-fen conversion in the refund request is harder to read than it needs to be: it uses boxed Double values, an extra throwaway variable and a doubled pair of parentheses. It should be tidied without changing the amount sent or how the request runs.

Right now ApplyRefundTask parses amount into a boxed Double, multiplies it by 100 into a second boxed Double, money2, then rounds that into orderMoney for ApplyRefundBody. The boxing adds nothing, because the value never needs to be null or go into a collection. money2 is only a stepping stone. The observeOn call also wraps AndroidSchedulers.mainThread() in extra parentheses. I'm making money a primitive double and rounding money * 100 inline. Math.round(double) gives a long, so the int cast stays and orderMoney comes out the same as before.

This is a cleanup, so the refund request and its scheduling on Schedulers.io() with results on the main thread stay as they are. A test should pin down that typical amounts such as "12.34" and "0.05" still give "1234" and "5" in the body. In the balance screen I'm also renaming the unclear variable b to balance, with no change to its formatting.